The route table in RouteContent no longer lines up with the screens it shows. Route 0 should open the login screen and route 9 the game detail screen. The KYC status screen's callback names have changed, and the deposit screen's entry point now lives elsewhere. As a result the file fails to build or sends users to the wrong place. Each route kind should again render the intended screen, with the intended navigation callbacks attached.

Right now `kind` 0 calls `Helpers.ViewModelScreen`, and `kind` 9 calls `Helpers.LobbyRoute` with back, promotions and leaderboard handlers. The KYC status screen receives `onBack`, `onContinueSetup` and `onContactSupport`, and `DepositScreen` comes from `deposit.DepositScreen`. I am pointing 0 at `app.login.LoginRoute` and 9 at `app.screen.GameDetailScreen`, and I keep the existing navigation handler arguments for 9. For KYC I keep the same actions: `NavigationAction` variants 2 and 3 and `NavigationActionHandler(context, 0)`. They move onto `onVerify`, `onApproved` and `onEvent`. That this mapping is semantically right still needs a look against the screen's behaviour. Variant 2 formerly meant "back" and now means "verify", and `NavigationAction` treats any variant outside 0 to 5 like 1.

The deposit entry point is now reached through `SharedHelpers.Companion` and takes explicit `modifier`, `viewModel`, `composer` and `changed` arguments. Their form, especially `x2.ModifierCompanion.INSTANCE` and `runtime.Composer.of(currentComposer)`, is unclear and probably wants checking before I rely on it. Alongside this, `NavigationAction` becomes a typed `Function0<Unit>` returning `Unit`, so it fits parameters typed as unit-returning lambdas. Tests should pin down which screen each of kinds 0, 1, 5 and 9 renders, and that each KYC callback triggers the expected navigation variant.